The family app's network interface has no calls for the postpartum recovery order flow. Staff cannot price an order, pick a channel source or payment method, create or update an order, see its details, record or list receipts, find the approver, write off a coupon, or upload supporting files. The server already offers these under its `recvy` and related paths. The app needs to call them so the postpartum order screens can work from the family app. In the same pass, the room type model should be the one the clubhouse room-assignment screens now use.

The interface holds the Retrofit declarations for the family app. It covers user info, tasks, sales, dispatch and so on, and ends with `updateUserRegistrationId`. It has nothing for postpartum recovery orders. The order screens cannot get prices, payment codes, receivables or approvers, and they cannot create or edit an order. The models for that flow already live under `com.alnorix.postpartum.models` and its `request` package. So the job is mostly to declare the endpoints with the right types rather than to invent new shapes.

I'll put the new methods at the end of the interface. Each one is a `@POST` that returns `Observable<MyResult<...>>`, like every other call here, so the existing `RxCallBack`/`RxFlowFactory` plumbing can take them unchanged. Where there are typed request beans, I'll use them instead of a raw `RequestBody`: `CalcOrderAmtBody` for `calRecvyOrderProdAmt`, `ReceiptBody` for `crtRecvyOrderReceivables`, and `RecvyOrderBody` for both `crtRecvyOrder` and `updtRecvyOrder`. The rest, apart from `getRecvyOrderTypeList` and the upload, take `RequestBody`, matching how this file already handles loosely shaped queries. The Java method for `getOrderPayTypeCodeListWithModelType` is `getRecvyOrderPayCodeList`. The name differs from the path, so I'll keep a comment next to it so nobody goes looking for a matching path.

Some return shapes are easy to get wrong. `getReceivablesList` returns one `ReceiptListBean`, not a list. I'll write that in a comment so nobody "fixes" it to `List<...>` and breaks Gson parsing. The channel source, payment type, order type and non-package product calls do return lists. `getRecvyOrderTypeList` takes no body, only a `@Header("token")`, so callers must pass the token themselves. `uploadSelectedFileForDeruima` is `@Multipart` and takes a list of `MultipartBody.Part` plus a `tranCateCode` part. I still need to check that `Header`, `Multipart`, `Part` and `MultipartBody` are already imported here. Other endpoints probably use them, but if not they must be added.

The room type import also moves. Today it points at `com.alnorix.family.models.RoomType`. The clubhouse room-assignment code uses the nested `RoomAssignmentDateBean.RoomType`, and the other `ApiStores` gets the same swap. Keeping both interfaces on the same type avoids two incompatible `RoomType` classes reaching the same callers. I could have left the old class and converted at call sites, but that would mean a mapping layer for a plain data holder. I'll need to check every method here that mentions `RoomType` against the nested class's fields.

Because of imports, this interface now depends on the postpartum module's model package. That module must be on this module's classpath. If the build graph has the dependency the other way round, this will not compile, so I need to check that before anything else. Callers of the new methods in the postpartum screens should be pointed at this interface. Nothing in the existing methods changes behaviour.

Tests should check that each new method carries the right path and HTTP annotations, probably by building a Retrofit instance against a mock server and recording the request line. They should confirm that `getReceivablesList` parses a JSON object body into `ReceiptListBean` and that the list endpoints parse arrays. They should check that `getRecvyOrderTypeList` sends the token as a header with no body, and that the multipart upload sends every file part plus the `tranCateCode` field.